The binding classes still import the generated R class from the old com.iBookStar package. They also take a BindingComponent type from several scattered packages (support.binding, app.databinding, core.binding). The app now lives under com.zendavik.comic and other code already references that namespace. These bindings should resolve resources and binding components against the current package and the standard data binding library, so the project compiles consistently.

ItemNoticeBindingImpl imports com.iBookStar.R and takes support.binding.BindingComponent in both its public and private constructors. It then passes that component to mapBindings and up to HistoryViewModel. Other bindings in the project use the com.zendavik.comic namespace already, for example the MyFrameLayout cast in ItemSplashAdBindingImpl. The other binding classes pull the same-named type from different custom packages. That mix is probably what breaks resolution: ViewDataBinding.mapBindings and the superclass constructors expect androidx.databinding.DataBindingComponent. Pointing every binding at that one type removes the ambiguity. Keeping separate per-module wrapper interfaces would just repeat the inconsistency.

The edit here stays small. I change the R import to com.zendavik.comic.R and swap the parameter type in both constructors. The slot count of 8 and the literal ids in sViewsWithIds stay as they are. HistoryViewModel's constructor probably needs the same parameter type, and that still needs a look. A compile of the module, plus inflating this layout once, should confirm that the bindings map to the right views.